On a forum's thread screen, scrolling to the bottom of the "hot" list starts loading its next page. If I switch the action bar's list to "new" before that page arrives, the hot page can end up appended to the new list, or the wrong page is fetched. The "loading" row at the bottom also takes taps as if it were a thread. The late page should go only to the list that asked for it, and the loading row should not respond to taps. Otherwise the list shows another list's threads, and a tap opens nothing sensible.

In ForumsContentActivity, the scroll listener adds the footer and starts a thread. The thread reads commentType to pick curHotPage or curNewPage, and it passes commentType to MyUtils.getDataByForumsComment. When MORE_LOAD_FINISH arrives, the handler also checks the current commentType to decide whether to extend listHot or the new list. Since commentType follows whatever the user has selected, switching lists while the request is out breaks it in two places. The thread can fetch with the wrong type, and the handler can put the results into the wrong adapter. The footer is added with plain addFooterView(footer), so the ListView treats it as a selectable row, and a tap on it probably goes through the item click path with a position past the data.

My fix is to capture the type in a final local when the load starts. The thread uses that for the page number and the request, and it puts the type into the message's data. The handler then dispatches on msg.getData().getString("type") instead of commentType. I prefer this to cancelling the request on a list switch. Cancelling would need thread interruption and care with loadFinish, and a page the user asked for would still be thrown away. For the footer, I add it with a null data object and isSelectable false, so taps on it do nothing. I still need to check that the branch handling the other list's finish removes the footer from the right ListView and resets loadFinish. Both of those are shared state, and they should not be left stuck.

I also want the connection closed once its data is read, so conn.disconnect() goes after the read. In passing, I create fileThread the same way fileComment is created, in case it is missing.

The test holds the hot page request. It points http.proxyPort at a ServerSocket with a single backlog and accepts the connection without answering. It then scrolls to the loading row and taps it, and asserts that no activity is started. Next it switches to "new" and waits for that list to refresh. Only then does it answer the held request with the real page, wait for the app to close the socket, and assert that the new list still has 10 rows. The earlier wait after loading the new list's second page must also wait until the footer is gone. Otherwise the footer would still be attached when the hot step starts.